The value-type constants in the model package (UNKNOWN, ARRAY, DICT, ENUM, REFERENCE, BOOL, INT, REAL, TEXT, TIME) get their display-name string IDs through a string-resource import that does not match what the rest of the codebase now uses. Sibling model classes such as the GPS offset and location-provider types are moving to the standard Android generated R class. This file should look up the same localized labels through R as well. That keeps resource access uniform across the app and avoids depending on a resource holder that is being phased out.

Right now ValueType imports org.melvario.Res.StringRes. Each static constant, from UNKNOWN through TIME, passes a StringRes.YoObject_ValueType_* field as its second constructor argument next to the code string ("UNKNOWN", "ARRAY", "REF", "TIME", and so on). That argument is presumably an int resource ID used for the user-visible label. Elsewhere in the project the model classes are being switched to org.melvario.R. GpsOffset and LocationProviderType now use org.melvario.R.string.*, and PositionAddon calls getString(R.string...). ValueType is still on the old holder, so it no longer fits with the rest.

The fix is mechanical. I swap the import for org.melvario.R and reference R.string.YoObject_ValueType_* with the same suffixes: unknown, array, dict, enum, reference, bool, int, real, text, datetime. TIME keeps mapping to the datetime entry and REFERENCE keeps its "REF" code. Only the label lookup changes. The code strings and the constructor signature stay as they are. I could keep a thin StringRes alias that forwards to R. That would just keep two ways to name the same ID, which is the inconsistency I want gone. So I reference R directly, the same way the sibling classes now do.

For this to compile, every YoObject_ValueType_* name has to exist as a string resource so that R.string has it. I still need to check the strings resource file for each of the ten entries, especially datetime and reference, because those names differ from the code strings. I also want to check whether anything else still imports org.melvario.Res.StringRes. If nothing does after the wider migration, it can probably be deleted, but I'll confirm that before touching it. The constructor presumably stores an int. The R fields are ints too, so the type should line up.

A useful test builds each ValueType constant and checks that its label resolves to a non-empty localized string. It should also check that the code strings ("UNKNOWN", "ARRAY", "DICT", "ENUM", "REF", "BOOL", "INT", "REAL", "TEXT", "TIME") are unchanged, so that persisted values and lookups by code still resolve.